The OTAHotelDescriptiveInfoRSTest class has import clutter. It imports javax.xml.bind.Marshaller, which nothing uses, and it spells out the fully qualified java.io.Serializable inline. That triggers unused-import warnings and makes the test harder to read. It should be tidied without changing what the test checks.

The test imports javax.xml.bind.Marshaller, but nothing in the class seems to use it, which leaves an unused-import warning. In the mixed-content check, the list coming back from getContact().getContent() is typed as List<java.io.Serializable>, with the package spelled out even though the other java.io types are imported at the top. I'll search the file for any remaining Marshaller reference before dropping the import, since leaving one would break compilation. I'll also add java.io.Serializable to the imports and use the short name, placing it alphabetically between InputStream and StringReader.

This changes nothing at runtime. The assertions stay as they are: three mixed entries, "Sales desk" first, a JAXBElement second. Serializable isn't imported from any other package here, so the short name can't clash. No new test is needed; the existing test only has to compile and pass as before.